This exercise activity calls the ads SDK and the image loader through short, unclear names such as c_2, g_2, f_2 and t_2, and methods like a(), b(), c() and l(). Those calls say nothing about what they do. They probably do not line up with the public APIs of the libraries the project depends on. I want the activity written against the libraries' real public API, so the code reads clearly and can be maintained. Its behaviour should stay exactly the same: same banner sizing, same test-device setup, same lifecycle handling, and the same fifteen GIFs loaded.

Here is what the activity does today in onCreate. It logs the Mobile Ads SDK version and initializes MobileAds with an empty completion callback. It builds a request configuration from a single test device id, "ABCDEF012345", and applies it. Then it posts the banner load until the container has been laid out. Further down it loads fifteen exercise GIF URLs into fifteen GifImageView widgets. onPause, onResume and onDestroy forward to adView only when adView is non-null. computeAdSize turns the container width from pixels to dp, falls back to the screen width when the container width is zero, and returns an anchored adaptive size. The loader method clears the container, adds the AdView, sets the size, builds a request and loads it.

The problem is that every one of these library calls goes through names whose meaning is unclear. Take c_2.v(this).r(url).l(view). Going by its shape and use, it is the Glide chain: with the context, load the URL, put it into the view. In the same way, g_2 is used as the ad size, f_2.a_2().c() builds the ad request, t_2.a_2().b(ids).a() builds the request configuration, and r3.c_2 and r3.b_2 are the initialization listener and status. On the AdView, c, d, a and b line up with pause, resume, destroy and loadAd, judging by where each one is called. MobileAds.a, b and c line up with getVersion, initialize and setRequestConfiguration. As written, nobody can tell that from reading the code, and it probably does not resolve cleanly against the published SDKs.

My approach is a one-to-one rename onto the public API, with no restructuring. For the imports, I'll bring in Glide, AdRequest, AdSize and RequestConfiguration. For the initialization listener and status, I'll use fully qualified names inside the anonymous class. That keeps the import block small and matches how Dia23 is being handled. I thought about also folding the fifteen near-identical GIF lines into a loop over ids and URLs. I'm not doing it here, because the goal is to change names without changing behaviour. A refactor mixed into a rename makes mapping mistakes harder to spot.

The edge cases are mostly about keeping the order and the guards exactly as they are. The request configuration must still be applied before the banner runnable is posted, so the first request carries the test device id. The null checks on adView in the lifecycle methods have to stay, because adView stays null until the posted load has run. computeAdSize keeps its truncating int cast and its fallback to the screen width. The anchored adaptive method I'm choosing, getCurrentOrientationAnchoredAdaptiveBannerAdSize, is probably the one the old short call pointed to, and it needs a check against the SDK. Glide loading into a GifImageView should still work, since that is an ImageView subclass.

The same mapping has to go into the sibling activities. Dia21 already uses readable names in some places but still has short ones in others, such as AdSize.a, AdRequest.Builder().c(), RequestConfiguration.Builder().a(), MobileAds.a() and l1.c_2 for the GIFs. PainEnt01 and Dia23 need the full treatment. In Dia23, the ActFrags import also moves from the sesion package to the w package, and I should confirm that class really lives there. The other activities that follow the same template probably need the same sweep. I should also check that the Glide and play-services-ads dependencies in the build file expose these names.

For testing, the main check is that the project compiles against the declared dependencies with none of the short names left. After that, I'd run an instrumented or manual check. It should confirm that the banner loads with the expected adaptive width and that all fifteen GIF views get content. It should also confirm that pausing or finishing the activity before the posted banner load runs does not crash. That last case pins down that the null guards survived the rename.